The render timer in AbstractRenderView asks the MojingSurfaceView for a frame through an unclear method, `a()`, and checks for on-demand mode against a bare `0`. Readers cannot tell what the code does, and it breaks silently if that odd name goes away. It should ask for a redraw through the standard, readable GLSurfaceView API, with no change in behaviour.

The timer tick in AbstractRenderView takes a MojingSurfaceView, either from the BaseViewActivity via getSurfaceView() or, outside such an activity, the rootView passed to the constructor. It checks whether getRenderMode() returns 0 and, if so, calls `a()`. The comment makes clear the intent: in draw-on-request mode the timer requests a frame, and in other modes it does nothing. The literal 0 is what GLSurfaceView.RENDERMODE_WHEN_DIRTY stands for, and `a()` is an unclear name that is probably meant as the request-render call. MojingSurfaceView probably extends GLSurfaceView, which I still need to confirm, so requestRender() is available on it.

I'll compare against GLSurfaceView.RENDERMODE_WHEN_DIRTY and call requestRender() in both branches, importing android.opengl.GLSurfaceView. I won't leave the magic number and only rename the call, because it is the same kind of unclear constant. Wrapping it in a local helper would only hide it further. Before relying on this, I'll check that `a()` doesn't do extra work beyond requesting a render. A test should pin down that in WHEN_DIRTY mode each tick calls requestRender() exactly once, and that in continuous mode it doesn't call it at all, on both the activity path and the rootView path.